When a user taps a Braze push notification that has no deep link, nothing happens: the app does not open. Braze's automatic deep-link handling is turned off, so the app is responsible for acting on the tap. Tapping any push should bring the user into the app. With a link, the app should open that link, as it does today. Without a link, it should open the app's normal start screen.

Today the push subscriber, for kind 1 and a BrazePushEvent, reads the payload's deep link. It starts an activity only when the event type is NOTIFICATION_OPENED and the link is non-null and non-empty. In that case it starts an ACTION_VIEW intent for the URI, limited to our package and flagged NEW_TASK. A tap without a link falls through and is dropped. Braze's own handling is off, so nothing else opens the app.

I'll keep the NOTIFICATION_OPENED check and choose the intent inside it. With a link, I keep the same package-limited VIEW intent. Without one, I use the package manager's launch intent for our package, so I don't hard-code an activity class and the manifest's launcher stays the single source of truth. Both paths get FLAG_ACTIVITY_NEW_TASK, because the context here is probably not an activity. getLaunchIntentForPackage can return null, but our app declares a launcher activity, so I accept that. The class comment needs updating. For the test, I'll send a push without a "uri". After the tap passes through Braze's trampoline activity, the started intent should resolve to the launcher activity. That means making the test's push helper take an optional URI.